The player edit screen's view model is out of step with its state and side-effect contract. It sets an avatars field under the wrong name and reports a successful save with an id where the "player saved" effect expects the player itself. The screen should build cleanly and, after a save, receive the saved player.

Once the player and avatar list load, PlayerChangeViewModel copies them into state under playerAvatars. The contract's PlayerChangeUiState names that field avatars. In confirmChanges, the success value of savePlayerUseCase is treated as an id (playerId) and passed into PlayerChangeUiSideEffect.PlayerSaved. The contract declares PlayerSaved(player: PlayerEntity). The error branch already uses onError, which is now the parameter name in collectWithCallback, so that call needs no change. I am keeping the contract as it is and aligning the view model to it. Handing the whole player to the screen saves it a second lookup by id.

The fix renames the state field and the lambda parameter. It relies on savePlayerUseCase emitting a PlayerEntity, which I still need to check. Any fragment that reads state.playerAvatars or PlayerSaved.playerId also needs updating. A test should check two things. After loading, the avatars in state match what was fetched. After ConfirmChanges, PlayerSaved carries the same player that the use case returned.